The list adapters that show comic covers (the classify list and several others) reach the image loader through unclear names like d_2, e_2 and f_2, chained with calls such as a(false).c(true). Nobody can tell which caching or bitmap settings are in effect. Rewrite them against the image loader's readable public API with the same display behaviour: no memory cache, disk cache on, RGB_565.

In this adapter the constructor builds a d_2 options object with new e_2().a(false).c(true).a(Bitmap.Config.RGB_565).a(). getView clears the cover drawable and then calls f_2.a().a(item.cover, holder.cover, imageOptions). The calls have no readable meaning. I read them as the Universal Image Loader builder: cacheInMemory(false), cacheOnDisk(true), bitmapConfig(RGB_565), build(). So f_2.a().a(...) is ImageLoader.getInstance().displayImage(uri, view, options). I am going to type DisplayImageOptions and ImageLoader directly. Wrapping the cryptic names in a helper would keep the opaque dependency and hide it one layer deeper.

The same pattern repeats in ComicStudioAdapter, SubItemAdapter, RecommandAdapter, ComicGridAdapter, BannerPagerAdapter and ComicClassifyAdapter, so they all get the same rewrite. The classify one needs care. Its chain also sets c(int) and a(int) with img_null_default_classify, and I take those as showImageOnLoading and showImageForEmptyUri. Because c and a are overloaded, the int and boolean variants have to be told apart. The setImageDrawable(null) before loading stays, so a recycled row still drops the old cover. I still need to confirm that the loader is initialized once at startup and that the build declares the library dependency. A test should check that the built options have memory caching off, disk caching on, and RGB_565, and for the classify adapter, the placeholder drawables.